On the change-phone screen, tapping "send code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks keep updating the send-code button of a screen that is already gone, which can leak the activity. The countdown should stop when the screen is destroyed.

Right now the click handler creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and never keeps a reference to it. onTick disables binding.changePhoneSendCode and writes the remaining seconds, and onFinish enables the button again. The anonymous timer holds the activity and its binding, and nothing can reach it to cancel it. So if the user backs out or the activity is destroyed mid-countdown, ticks keep arriving for up to a minute against a dead view hierarchy.

The fix is to store the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. The null check matters because the field stays null if the button was never tapped. Cancelling in onStop would also kill the countdown when the app is only backgrounded, which is not wanted, so onDestroy fits better. One edge case remains: a second tap before onFinish is probably impossible because the button is disabled on each tick, but that still needs a look. A test should destroy the activity during the countdown and check that onTick and onFinish no longer run.